This file still imports HistoryAdapter from the history package and SolutionSelectAction from the solutions package. Those classes now live in other packages, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

This file imports HistoryAdapter from history and SolutionSelectAction from solutions. HistoryAdapter is now declared in the adapter package. It is a BaseListAdapter with a type flag, an owner that is reachable through eventCallback and listener, allList, searchList and showList, and a filter method. SolutionSelectAction is now referenced as app.solution.select. Nothing else in this file needs to change. The uses of both types stay the same, and only the package each one resolves from is different.

Other files are being updated in the same way. The item callbacks file, for example, now takes FavoriteClickListener from app.servicelist. I still need to check that every call site in this file matches the new HistoryAdapter API, such as its constructor with context and type, and the members it uses. I also need to confirm that no stale history or solutions imports remain anywhere. A clean compile is the main check, and a smoke test that opens the history and server list screens would confirm the adapter still binds rows.